Composable lambdas across the app, such as the shipping overlay content, order details, guides section, debug feed overlay and the cursor handle, currently report their trace sections through a ComposeRuntime tracing helper. These sections should instead come through the Compose runtime's own composition-tracing entry points. Then the app's traces match what the standard Compose tooling expects to see during composition. The label, key and argument values recorded for each section must stay the same.

Today each composable body checks ComposeRuntime.isTracingEnabled() before running its content. If it is true, it opens a section with ComposeRuntime.beginTrace, passing the source label first, then the key, the changed-flags int and -1. After the body runs, a matching check calls ComposeRuntime.endTrace. I want these to go through androidx.compose.runtime.ComposerKt instead. That means isTraceInProgress as the guard, traceEventStart to open and traceEventEnd to close. traceEventStart takes the key, the dirty flags and -1 first, with the label string last, so I have to reorder the arguments in every call and not just rename them. The key, for example 677296772 in ShippingOverlayComposable, and the label text stay identical.

I'm keeping the two separate guarded checks, not caching the flag in a local. This mirrors how the Compose runtime expects its trace calls to look. It also keeps the start and end pairing the same as now. In the skip path there is no trace, as before. Each touched file also needs imports for ComposerKt and Composer, since the body already uses a Composer type. The other composable lambdas that use this tracing helper probably need the same treatment, and I still need to check whether anything else depends on ComposeRuntime. A test should confirm that with tracing active, each section starts with the expected key and label and ends exactly once. With tracing off, it should confirm that neither call happens.